On the style-10 VOD programme detail screen, a user who is not logged in can swipe to the 聊天室 tab (next to 节目单) and tap the comment box. They should get the login screen. After they log in, the comment editor should open, so the comment they asked to write is not lost. No test covers this today, so a regression would go unnoticed. I want a test that runs this whole flow and checks that the editor opens after login.

The existing tests in this class open the "vod" module and tap a column row to reach the detail activity. They then check the 节目单 layout and programme playback. Nothing covers the chat side. The tap on comment_create_layout while logged out shows a toast and then opens the login activity. What should follow a successful login is the CommentCreateActivity. I write the new test to reach that flow the way a user would. It waits for the column name to show, then pauses a little over 500 ms before tapping the row, because OnClickEffectiveListener ignores a click that comes within 500 ms of the last one. It then waits for the first programme title on the detail screen.

To bring 聊天室 into view I do not simulate a swipe gesture. I walk up the parents from the chat view until I reach a ViewPager and call setCurrentItem(1, false). That leaves the screen in the same state a swipe would, and the result does not depend on gesture timing. I find the pager by walking up from the chat view, not by R.id.viewpager. That id is probably the pager inside the 节目单 page, so starting from the chat view gets me the pager that actually holds it. After the tap I idle so the toast can pass and the login can open. Then I log in with the first record of core/users.

The assertion compares the class of the next activity with CommentCreateActivity. A null result is allowed through, so a failure reads as a clear mismatch and not as an NPE. Logging in changes global state, so a finally block resets Variable.SETTING_USER_TOKEN and SETTING_USER_NAME to empty. Without that reset, later tests would start out logged in.